The contact details screen's composable lambdas still style things through single-letter theme members: MaterialTheme.colorScheme.k, colorScheme.a and typography.l. The drag handle of the bottom sheet and the "book meeting" and "share availability" action cards all depend on them. These names say nothing about which theme role they mean, and they make this file hard to read and maintain alongside the rest of the contacts code. I want these styles to use the ordinary, named Material 3 colour and typography roles, with the same look and layout as the intended design.

The drag handle lambda in ContactDetailScreenLambdas colours BottomSheetDefaults.DragHandle with MaterialTheme.colorScheme.k. The two action-card lambdas tint their 16dp icons with colorScheme.a and set their labels' colour to colorScheme.a and their style to typography.l. The cards are the book meeting one with ic_calendar_add and the share availability one with o6.a_2.Q(). Each card is a Column that is 140dp wide with a 50dp minimum height, and the comments say that sizing has to stay matched between the two. None of those single-letter members are names a reader can map to a theme role, so the styling intent is unclear.

I am replacing them with the Material 3 role names. The drag handle takes onTertiary. Icon tint and label colour take primary. Label style takes bodySmall. Primary suits an accent-coloured action, and bodySmall suits a short caption under a small icon. The related share screen is getting the same treatment: colorScheme.r becomes surfaceVariant, q becomes onSurface, m becomes labelLarge, and its odd Ab.b_2 list type becomes ImmutableList. I could introduce a shared constant or a small helper for the card styling, but I am keeping the edit to direct theme lookups. The cards already duplicate their layout on purpose, the comments ask for both to be changed together, and a helper would be a structural change beyond renaming.

The important constraint is that both cards stay identical. Icon tint, text colour and text style must match, or the comment's promise of equal-looking cards breaks. I leave o6.a_2.Q() alone. It is an unclear name, but it isn't a theme lookup, and I don't want to guess which icon it is. Padding, width, min height, spacer and alignment all stay as they are. Other files in the contacts area probably still reference the same letter-named theme members and need the same look.

For testing, a Compose UI test or screenshot test of both action cards should pin down three things. Both cards render at the same size. Their labels and icons share the primary colour. The labels use bodySmall. A quick check that the drag handle uses the onTertiary colour would also catch a mis-mapped role. Beyond that, the build compiling against the real Material 3 ColorScheme and Typography is the main guarantee that these names resolve.